When a tree model is set to show both children and executable methods, an element that has children but no executable methods is shown as a leaf, so its children can't be expanded. Such nodes should be non-leaves whenever they have any children.

The node's leaf flag comes from maxChildCount, which is built from the element's counts and not from the filtered child list. Children are probably counted into it before this point. The methods branch adds the method count with +=. The executable-methods branch assigns with =, so it throws away whatever was counted before. With INCLUDE_CHILDREN and INCLUDE_EXECUTABLE_METHODS both set, an element with one child and zero executable methods ends up with a count of zero and is reported as a leaf. The fix is to add in that branch too, matching the sibling branch. Nothing else needs to change.

A test should build a root with one child and no methods, set those two includes, and synchronize. It should then check that the root has one child and that isLeaf is false. The comment about a non-leaf showing no children still holds and needs no change.